The bottom-explanation settings screen no longer builds because its explanation switch still calls the widget's old on/off methods. It should use the switch's current checked/unchecked API and behave as before: the text area is visible when enabled and hidden but space-keeping when disabled.

Today the activity drives swExplain through turnOn, turnOff and isOn. It uses them in two places. The first is setup from the "isOpen" intent extra. The second is the "one" branch of the change handler, which reads the switch's current state and sets it again so the visuals and openFlag agree. The switch widget now exposes setChecked, setUnchecked and isChecked instead, so these calls no longer resolve. Other classes in the project are being updated to renamed members in the same pass.

I only swap the call names one for one and keep the logic as it is. openFlag stays 1 or 0, explainBg stays VISIBLE or INVISIBLE, and the handler still trusts the switch's own state over the checked argument. I don't rework that handler. I should check that setChecked and setUnchecked do not fire the change listener again and loop. A test should pin the initial state for isOpen 0 and 1, and check that toggling updates openFlag and explainBg's visibility.